On the settings screen, shaking the phone swaps the On/Off labels, but the shake-to-reset setting does not actually change, so the app keeps behaving as it did before the shake. The settings screen also keeps listening to the accelerometer after it closes. A shake should really change the setting, and closing the screen should stop the sensor listener, which otherwise drains battery and leaks the activity.

In onSensorChanged, once speed passes SHAKE_THRESHOLD, SettingsActivity looks at which of txtOff and txtOn has empty text. It then swaps their text and backgrounds. It never touches isEnabled or References.isShakingSettingEnabled, so the screen shows one state while the app keeps using the old value. The fix is to set isEnabled in each branch: false when Off becomes the labelled option, true when On does. After either branch I copy it into References.isShakingSettingEnabled. I put that copy after the if/else so it covers both cases. If neither label is empty, isEnabled is unchanged, so the copy just writes the same value again. Whether the value gets saved to preferences when the screen closes still depends on the existing save path, which I should check. The comment should also say "setting" rather than "labels". I am not adding a separate toggle helper, because the branches already know which state they are moving to.

The listener is registered in onCreate and never unregistered. I add an onDestroy that calls sensorMgr.unregisterListener(this) before super.onDestroy(). PipeSizingToolActivity has the same leak and gets the same fix. The test should register a fake accelerometer, feed in two readings more than the sample interval apart that clear the threshold, and check that btn_on reads "on" and the global flag is true. It should also check that the sensor manager has no listeners left after destroy.